The folder browser page doesn't work with the tag view state the tag filter view model now produces. It still expects tag lists and selection/refreshing flags under names the state no longer has, and its pull-to-refresh points at a refresh action. It should show the full item list on the first page and the filtered list on other pages. It should reflect whether a load is running and whether it failed, and a pull should reload the list.

Right now the page body picks its list by page index. Index 0 takes the state's tags, and any other index takes filteredTags. It then passes hasSelection and isRefreshing as its two flags. The remembered click action is a BoundFunctionReference to TagFilterViewModel's "refresh" with signature "refresh()V". TagViewState now has allItems, filteredItems, selectedItems, isLoading and isError, so none of those reads line up. The collector for kind 19 now fills allItems and filteredItems with the loaded songs and clears both flags. I'll keep the index rule and switch the reads to allItems and filteredItems, with isLoading and isError as the two flags. I'll also bind the callback to "reload" with "reload()V". The name and signature strings inside the reference must match exactly, so I'll double-check that TagFilterViewModel really exposes reload() with that shape.

I'd rather fix the call site than add old-name aliases to TagViewState, because that keeps a single vocabulary across the state, the collector and the screens. Since this is Java reading a Kotlin data class directly, the properties need @JvmField, and that is being added. One thing to confirm is the two positional booleans. The old code passed hasSelection first, and I'm now passing isLoading there, so the list component's first flag should probably be the loading indicator and its second the error state. Its parameters still need a check to make sure they aren't swapped. The remember block is rebuilt only when tagFilterViewModel changes or the slot is empty, and that logic stays as it is. A test should check three things. Page 0 shows allItems and a nonzero page shows filteredItems. The loading and error flags reach the list. A pull calls reload on the current view model.